The night clock screen reads and forces the system brightness mode using a bare 0, and a comment has to explain that 0 means manual. Readers should not need to know the raw setting value. The code should state its intent directly, matching the cleanup of other magic numbers elsewhere in the app.

Right now NightClockActivity saves the current SCREEN_BRIGHTNESS_MODE into oldBrightnessMode with a fallback of 0, then writes 0 to force manual brightness while the clock is shown. The literal only makes sense because of the "(0)" in the comment. Elsewhere in the project the same kind of cleanup is going on. The battery-save screen compares against SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead of 1, and other files drop raw flags, preference modes, SDK levels and densities in favour of the framework constants. So I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL both as the getInt default and as the value I put.

As far as I know, the manual constant is 0, so behaviour shouldn't change. The saved old mode stays as it is, but its fallback now uses the manual constant. I'll trim the comment so it doesn't repeat the number. Whatever restores oldBrightnessMode later is probably fine, but it still needs a look for any other stray literals. A test should check that the mode reads as manual while the clock is up and that the earlier mode comes back afterwards.